The personal FM playback test stops once it confirms that PlayerActivity was requested and the queue is playing. It never opens the player screen, so a broken cover image or a wrong song title there would go unnoticed. The test should also check what that screen displays.

Right now the test in PlaybackTest logs in, clicks the card, and asserts that the next started activity's component is PlayerActivity. It then waits until the controller's playlist has 3 songs and is playing, and checks personFmMode. Robolectric never launches activities from a started intent on its own, so PlayerActivity is never created and nothing checks what it displays. To cover that, I'll keep the intent in a variable and not read its class name inline. I'll assert on it, then pass the same intent to Robolectric.buildActivity(...).setup(), so the player starts the way the app would start it.

The cover loads asynchronously, so reading ivCover right away would be flaky. I'll use the existing waitFor helper until the ImageView's drawable is a BitmapDrawable with a 64-pixel-wide bitmap. I'm inferring that 64 matches the test cover image served by the fake backend; I'll confirm that. I also need to check what waitFor does when the drawable isn't a BitmapDrawable yet, because the cast could throw instead of retrying. Finally, tvName must equal the playing song's name from controller.playingSong. That needs the BitmapDrawable and ImageView imports.